The shared toast helper that every screen uses for short user messages is exposed under misleading names. In activities it is called `router`, which reads like navigation, and in fragments it is called `commonHelper`, which says nothing. Calls such as `router.show("复制成功")` look like they change screens when they only show a toast, and the two base classes name the same helper differently. Please give the helper one consistent name that matches what it is, in both activities and fragments. Every message shown to users must stay exactly as it is now.

In this activity, every short message goes through a field called `router`: the empty-email and bad-email tips, the "not installed" notices for WeChat, QQ and DingTalk, the empty download link warning, "复制成功" after copying the share link, and the send-success message after both email requests. The field is inherited, and judging by `BaseFragment`, where the matching field `commonHelper` is typed `ToastUtils` and set from `ToastUtils.getInstance()` in `onCreate`, the activity base class probably holds the same singleton under the name `router`. I still need to confirm that declaration. The calls work. The only problem is the name. "router" suggests navigation, and that is confusing in places like `copyShareLink` or the share-menu branches, which sit right next to real navigation logic.

I will rename the field to `toastUtils` in the activity base class and in `BaseFragment`, so both hierarchies use one name that matches the type. Other options exist. I could leave the field alone and add a comment, but that keeps the misleading call sites. I could call `ToastUtils.getInstance()` directly everywhere, but that touches more code and drops the inherited convenience field. I could add a well-named getter and keep the old field, but then two names refer to one object. A plain rename keeps the call shape the same and changes only the identifier. The method names `show`, `show2` and `show3` stay as they are. Their numbering is unclear, but renaming them is a separate concern.

The rename has to reach every subclass. That includes Java activities like this one, `SettingActivity`, `FindPwdActivity` and `CreateFamilyActivity`, and Kotlin activities such as `OpenSecureMailBoxActivity` and `BindPhoneMailBoxActivity`. Those Kotlin classes read the protected Java field by name, so they must change too. Fragments such as `ReimburseUploadFragment` move from `commonHelper` to the new name. Other screens certainly change as well, so I will search the project for every `router.` and `commonHelper.` reference. I also have to check that no class uses `router` for something genuinely navigational, and that no subclass already declares a local or member named `toastUtils`, which would shadow the inherited field.

Behaviour must not change. Each call keeps its argument: the same string resources such as `R.string.eip_right_email`, `eip_email_tips` and `eip_sendSuccess`, and the same literal Chinese texts. The control flow around the calls stays the same too. The email checks still return before sending. `markPrinted()` still runs after a copy and after the first email send but not the second. `ConfigStore.setPrintSheetEmail(email)` still runs after both sends.

For verification, the main check is that the whole project compiles, Java and Kotlin together, with no leftover references to the old names. A test could pin down that the activity and fragment base classes expose the `ToastUtils` singleton under the new name. Spot checks on this screen should confirm that the same message appears for an empty email, a malformed email, a missing WeChat install and a successful copy.